Several parameter and function names across the Python and C++ tooling no longer say what they hold. In the task factory, the file list is called `requirementFiles`, and the backend detection is called `persisted`. Elsewhere, version-spec finders are named `findScripts` and the group argument is called `spec`. These names mislead readers. They should be renamed to match their meaning, with behaviour left unchanged.

In `PythonTaskFactory.tasksFor`, the list that feeds `RequirementsCollector.collect` and every source's `resolveTasks` is called `requirementFiles`. That name implies requirements.txt only, while the list is really just the set of project files handed down. `buildTask` takes the backend's `Decided` value as `persisted`, but the value is the backend detection, and only its evidence file and line are read. I'm renaming these to `files` and `detection`. The logic stays the same: a null detection yielding no built-in tasks, the sources queried regardless of backend, and the builtIn-plus-sources result.

This is a pure rename, so nothing can change at runtime. The related renames need care, though. `findScripts` becomes `findPythonSpecs` on the `PythonTool` interface and on every override (Pixi, Conda, Poetry, Pipenv), and probably every caller needs updating too. Pixi's `spec` parameter becomes `group`. Poe's `isolated` becomes `poeInstalled`. Django's `loadSettingsModule` becomes `discoverProject`, and `toCompilerArgs` becomes `toClangdArgs`. The main test is that the project compiles and the existing task-factory tests still pass unchanged.